On the upcoming bookings screen, the edit and delete actions on a booking card are swapped. Tapping edit opens the cancel-booking dialog, and tapping delete opens the screen for changing the booking's dates. Edit should open the modify screen and delete should ask to cancel the booking.

In PrenotazioniInProgrammaFragment, onEdit looks up the booking with viewModel.findPrenotazioneById and calls showCancelDialog. onDelete does the same lookup and calls openModifica. A comment above onDelete even records this swapped wiring as intended. The listener interface describes onEdit as changing a booking's dates and onDelete as cancelling it. The card fragment now routes its open action to onEdit and its other action to onDelete. So the cross-wiring in this fragment is the bug.

The fix is to swap the two calls back and drop the misleading comment. I could instead swap the callbacks where the card fires them, but that would break the listener's documented meaning for the other implementers, such as the archived bookings fragment. Both handlers still do nothing when the id is not found. A test should check that onEdit with a known id opens the modify screen, that onDelete shows the cancel dialog, and that an unknown id does neither.